The small draggable preview window in the multi-texture preview layout misbehaves. When it is released above the top edge, it snaps to the bottom instead of the top. After a drag, later touches can also still be treated as drags. The window should snap to the nearest vertical edge, and each touch sequence should start with the drag state cleared.

When the captured view is released, the callback decides which vertical edge to settle on. It compares Math.abs(getSmallTextureView().getTop()) against (mHeight - mChildHeight) / 2f. The horizontal side is already chosen earlier using left and right. Taking the absolute value is wrong for negative tops. If the user flings the small view partly above the parent, top goes negative, its magnitude can pass the midpoint, and the view jumps to the bottom edge even though it is clearly near the top. Comparing the signed top against the midpoint gives the intended rule: below the middle goes to the bottom, otherwise to the top. Clamping in clampViewPositionVertical would be a larger change and would probably alter how dragging feels.

In the touch interception, the down event recomputes isSmallClick from getHitRect, but onDrag is only ever set to true. Once set, it stays true across later gestures, including taps outside the small view. I reset onDrag to false at the same point isSmallClick is recomputed, and the existing branch sets it to true again when the hit test passes. A test should release the view with a negative top and expect it to settle at top 0. It should also release it just below the midpoint and expect the bottom. Finally, a tap outside the small view after a drag should not be treated as a drag.